The test that checks the home screen's menu calls the menus web service directly and filters the result by hand. It never shows what a patient sees after logging in. Menu coverage should come from the real home page as the library opens it. This data-level test should keep only the narrower rules: other apps' entries left out, the quick link count requested, and the feed error card.

Right now theMenusListTheServersEntriesAndQuickLinks calls GeneratedMenuWebServiceAPI.getApi().getMenus with a quick link count of 4 and the MYCHART app list, runs the items through MenuGroup.filterMenuItems, and asserts on the "WPR-1001" group. It checks that the title is "Menu", that "Test Results" comes first, that "Education" is present, and that there are four quick links. That only proves the response parses. It says nothing about whether the fragment actually renders those rows. The home page test I'm adding opens MyChartManager's main activity intent after a real sign-in, taps the Menu quick link and reads the wp_menu_recycler_view rows. It covers the same "Test Results" first and "Education" assertions on screen, so keeping the service-level copy would duplicate it. The quick link count rule still has a separate test in this class.

Once that test goes, ArrayList is no longer used here, so the import goes too. The class comment should now say this file holds the rules underneath the page and point to HomePageTest. For the page-level test to be reliable, HomePageFragment has to mark the feed ready once the overlay is handled. LibrarySession also needs a sign-in that takes a username and password, so other seed accounts, probably the zero-state patient, can log in.